Grid text properties are written into the grid's widget XML as CDATA, and this breaks when a property's text holds "]]>". That covers a cell value, a font name, a "|"-separated list or a footnote's text. The parser joins CDATA sections on reading and then rejects a "]]>" inside them, so such a grid cannot be read back. Any text a user types should survive a save and reload unchanged. That includes "&", "<", ">" and "]]>", in cell values and in footnotes alike, so the widget XML must stay readable whatever the content.

When the grid XML is built, each String value goes through ComponentXMLUtility.appendCdataElement. So do VRSFontFace names and joined List values. VRSFootnote.getSelectorXML does the same for its Text element. Numbers, booleans and font styles already go through appendElement as plain text. The reader on the other side has a CDATA pattern and, according to the header comment I am writing, joins CDATA sections and then refuses a "]]>" inside them. Writing a literal "]]>" as CDATA therefore fails. Splitting it into adjacent sections fails too, because the parser reassembles them and still sees the sequence. CDATA is the wrong carrier for arbitrary user text here.

I can switch those branches to appendElement with escaped content. I add a small public helper, encodeText, that turns "&", "<" and ">" into entities and passes null through. Ampersand has to be replaced first so the other entities are not double-escaped. Escaping ">" is what removes "]]>", and text content needs no quote escaping. The helper is public so VRSFootnote can use it, since footnote text sits inside the selector XML and has the same problem. The list case escapes the whole joined string, so each item's special characters are covered. I update the header comment to say text is escaped, not CDATA, and why.

The reader still recognises CDATA, which probably keeps older stored grids readable. I still need to check that it decodes entities in plain element text, so escaped values come back as the original characters. Tests should round-trip a cell value, a list and a footnote holding "&", "<", ">" and "]]>", and assert that the values read back match exactly. I should also confirm that an existing CDATA-written grid still loads.